AppLanguageActivity still refers to ad config and interstitial types through aliases that no longer match what the rest of the app uses. Its imports and its loadedAd field should point at the same ad config object and interstitial type as the other screens, so the activity compiles and shares one ad setup.

AppLanguageActivity imports AdConfig from adkit and keeps its interstitial in loadedAd, a field typed as adloader.AdLoader. The other screens are moving to one set of names. MainFragment, OnBoardingActivity, the splash and fragment callbacks and InterstitialCallbackAdapter all hold com.google.android.gms.ads.interstitial.InterstitialAd. The ad config readers now import app.ads.nativead.AdConfig, and that object's doc comment no longer lists adkit.AdConfig as one of its names. Leaving this activity on the old aliases would split it from the callbacks that store a loaded ad into it.

The smallest fix is to swap the two imports and retype loadedAd to InterstitialAd?. I prefer that to adding a wrapper type. It stays nullable, so the no-ad path still works. I still need to check whatever callback assigns loadedAd, since it must hand over an InterstitialAd, and any show call on loadedAd. A build check should confirm the activity compiles against the shared types.